The network client class that the sync threads and async tasks call is named `A`. That name says nothing about what the class does. Call sites like ReadLastPositionTask read poorly and are hard to search. The class should carry a descriptive name, with every caller updated and behaviour left exactly as it is.

ReadLastPositionTask builds a map of last-position keys. It then passes the map to `A.changeDocumentUserProperties` along with the token from Globals, the documentId and `true`, and catches IOException around the call. The same opaque `A` shows up in the bookmark and highlight threads. It also appears in async tasks such as RenewAsyncTask, CheckoutAsyncTask and ReservedListAsyncTask, for calls like `loanDocument`, `renewDocument` and `getDocumentsInReserveList`. The name tells a reader nothing, yet these calls evidently issue remote requests. I'm renaming the class to `JsonRpcClient` rather than adding a wrapper or alias, because a second entry point would leave two names for the same calls.

The rename is purely mechanical. Method names, argument order and exception handling stay identical, so the IOException catch here keeps working. Every import of `com.quaranix.android.cloudlibrary.network.A` and every static call site has to change together. That includes files outside the sync threads package, or the build breaks. I still need to check for reflection or keep rules that reference the old name. The main test is a clean compile. A sync-thread run should then send the same property map as before.